The customize-gravity screen now uses the activity_customize_gravity_ab layout. Code that still casts the activity's binding to the old gravity binding class points at a layout that is no longer used. The page-switching callback must flip the view pager correctly against the current layout.

In the completion callback, when successType is zero or greater, I cast activity.getBinding() to ActivityCustomizeGravityBinding and call viewPager.d(page, true). Page is 0 when successType is 1, and 1 otherwise. The activity's binding is probably ActivityCustomizeGravityAbBinding now, so that cast no longer matches. I want to change the import and the cast to ActivityCustomizeGravityAbBinding and leave the page logic and the negative-successType guard as they are.

That binding exposes its pager as viewPager2. It also needs a viewPager field that refers to the same ViewPager2, so this call site keeps reading naturally. Its statusPage and tabLayout fields need their real widget types, because other callers use StatusPageView methods on statusPage. Other observers and dispatchers that cast to old binding names need the same switch.

A test should check two things. A successType of 1 selects page 0, and 0 or 2 selects page 1. A negative value leaves the pager unchanged.